Our GraphQL response adapters report a missing required field through a helper in the UI module, `RequestBodies.throwMissingField`. This ties the parsing code to an unrelated UI class. Adapters should report missing fields the standard Apollo way, so they no longer depend on that UI module.

Right now CouponListAdapter reads the response object and loops until the key at index 0 stops coming back. If `couponList` is still null after that, it calls `RequestBodies.throwMissingField(reader, "couponList")` from `app.ui7`. Many sibling adapters use the same pattern, both as an `?:` fallback in constructor arguments and inside explicit null checks. Apollo's runtime already provides `missingField(reader, name)` in `com.apollographql.apollo3.api`. It is the helper generated adapters use, and it fails on a missing field. So I swap the import and the call in each adapter rather than moving our own helper somewhere new. Because it is used in `?:` position, it needs to be typed so the fallback compiles, which `missingField` allows.

Every adapter that imports `app.ui7.RequestBodies` has to change the same way. After that I'll look for any remaining callers, and check whether `throwMissingField` can be removed. A test should feed JSON that lacks `couponList` and expect an exception naming that field. A second test should feed JSON that includes it and expect normal parsing.